The subscription change handler calls the API repository through a method named `enqueue`, even though the call sends the task right away and returns a result stream. The API repository's method is being renamed to `sendTask`, so this handler has to use the new name to keep compiling and to read clearly. Its behaviour should not change.

Today SubscriptionChangeHandler's apply switches on a type value. Both branches cast the incoming value to a course id, build a SubscriptionChangeTask from it and hand that task to `repository.apiRepository.enqueue`. They then map the result through a ValueMapper with the course id and a tag, 5 in case 0 and 6 in the default branch. The name `enqueue` suggests a deferred queue, but the result is used directly as a stream to map over, so the call reads as a send. Across the codebase, cryptic call names are being replaced with descriptive ones, such as `Flowable.just`, `combineLatest` and `Rx2Apollo.from`. `sendTask` fits that pattern.

Only the method name changes at these two call sites. The task construction, the ValueMapper arguments and the returned stream stay exactly as they are. I could merge the two nearly identical branches, but I will leave the switch alone because the tags differ and this is a rename only. The repository must really expose `sendTask` with the same return type, and any other callers of `enqueue` need the same update. A test should check that both branches still emit values mapped with tags 5 and 6 for the given course id.